The link-contact picker, the contacts browser and the system contacts search each carry their own copy of the "name or number" search rule. These copies can drift apart. All screens should match contacts the same way, so results stay consistent wherever a user searches.

In `LinkContactViewModel`, the `contacts` flow filters inline. A blank query keeps every contact. Otherwise a contact matches if its `displayName` contains the trimmed query, ignoring case, or if any phone number, stripped to digits, contains the query's digits. `SystemContactsRepository.search` repeats the same test. `ContactsBrowserViewModel` has its own `internal` `DeviceContact.matches`. The three copies agree today only by care.

I will not point the picker at the browser's extension, because that would make a view model and the data-layer repository depend on a UI file. I will move `matches` next to `DeviceContact` in the contacts package and make it public. Then the picker and the repository call it, and the browser's copy goes. The picker takes digits from the untrimmed query, but whitespace holds no digits, so its behaviour stays the same. A whitespace-only query still matches everything in the view models. The repository keeps its own blank check, so it still returns an empty list for a blank query. The other files that now import `matches` still need a compile check.

Tests should pin down these cases:
- A case-insensitive name hit.
- A digit query such as "7700" matching a number stored with spaces or "+44".
- A letters-only query never matching on numbers.
- A blank query matching every contact.